When a share dialog has the "toFlag" extra set, the share URL gets a "to" parameter, but two things go wrong. If the URL has no query string yet, the parameter is attached with "&" instead of "?", which makes the link malformed. The appended parameter also stays on the dialog's URL after the share. A second tap, or tapping another target, then stacks another "to" parameter on top. Every share should get the original URL plus exactly one correctly joined "to" parameter, and the dialog's URL should be left unchanged afterwards.

Right now onItemClick reads toFlag from dialog.extras. For share types 1 through 4 it appends "&to=1" to dialog.url, and for types 5 through 7 it appends "&to=0". It then passes dialog.url to the matching ShareHelper call and dismisses the dialog. The code assumes the URL already has a query string, so a bare URL like a path with no "?" ends up with "&to=1" hanging off the path. The append also mutates the field on the dialog. Nothing restores it, so if the same dialog object is shown or used again, the URL carries every earlier "to" parameter.

I'll capture dialog.url into a local baseUrl before the switch. From it I'll pick the separator: "&" if the URL already contains a '?', otherwise "?". A null URL gets "?", although appending to null would still produce "null?to=1", just as the current string concatenation produces "null&to=1", so I'm not changing that behavior here. Each case appends sep plus its "to" value, so the ShareHelper calls still receive the modified dialog.url. After the switch, and before dismiss, I restore dialog.url to baseUrl. I keep writing into dialog.url instead of passing a local string, because case 2 also reads dialog fields further down and the helpers get the dialog's URL. Restoring at the end keeps each case's body the same and limits the edit. One thing still needs a look: whether any ShareHelper method stores the URL reference for later, such as an async callback that reads dialog.url after onItemClick returns. Strings are immutable, so a captured reference keeps the appended value, which is what we want.

Tests should cover a URL with no query getting "?to=1" for code 1 and "?to=0" for code 5. A URL with an existing query should get "&to=…". With toFlag false the URL stays untouched. After onItemClick, dialog.url should equal the original, so repeated taps never stack parameters.